There is no test showing that a deal page's web content can open a member's review home. The page's JavaScript review bridge takes a member id and should hand off to the review host, which loads and shows that member's profile. Without coverage, a break in this path from web pages into the native review screens would go unnoticed.

The review host tests currently open each review screen through an event link, the way banners, pushes and deep links do. A deal page's web view also exposes a "WmpReviewInterface" JavaScript bridge, and its openUserReview call is another way into the same host, but none of these tests exercise it. I want one test that takes the path a page actually takes. It should open a deal page through SearchTest.openDealPage, get the bridge registered on the page's web view through Robolectric's shadow, and call openUserReview with a member id and false. Going through the real registered interface, rather than building the activity directly, checks the name the page's script depends on.

The test should pin down three things. First, the next intent targets Review3HostActivity. Second, once started and settled, the host requests the profile endpoint with that mId. Third, the profile's nickname, "살림고수", shows on screen. I take that nickname to come from the stubbed profile response for m2002, which still needs a look. The only production change this needs is none. The one new import is shadowOf.